Two UI tests each carry their own copy of the same reflective code to fake the system image picker's result. One is the wallet test in MoneyTest, which uploads a WeChat QR code. The other is the ticket screen test, which attaches a screenshot. Both copies dig into the activity result registry and dispatch a file URI. The duplication is brittle and clutters the tests. I want a single shared way for tests to answer the picker, so the logic lives in one place and new tests can reuse it.

Right now MoneyTest writes a small file into the activity's cache directory. It then reflects on ActivityResultRegistry to find the declared field whose name contains "rcToKey", reads its map of request codes, and dispatches RESULT_OK with an Intent carrying Uri.fromFile(file) to every registered code on the UI thread. TicketScreensTest does the same thing almost verbatim inside its pickImage helper. The differences are the file name, the bytes, when the file is written, and which runOnUiThread is called. Any change to how the registry stores its request codes would have to be fixed in both places. So I'll lift this into the shared test utilities file next to launchMain and activity(), as answerPicker(activity, name, bytes).

The parameter type is ComponentActivity, since that is what exposes activityResultRegistry. MainActivity is presumably a subclass of it, but I should confirm. Each test only needs to supply the file name and content, and the helper creates the file itself. One subtle difference is that TicketScreensTest used rule.runOnUiThread while MoneyTest used the activity's runOnUiThread. The helper uses activity.runOnUiThread for both. Both tests already wait afterward, on "qrcode.jpg" and on "已添加 1 个图片附件" respectively, so that should be fine. Dispatching to every registered key stays as before. Once the copies are gone, the now-unused Activity, Uri and File imports in both test files go too, along with ActivityResultRegistry in MoneyTest and Intent in the ticket test, and the ticket test imports the helper explicitly. The existing assertions in both tests are what pin the behaviour down, so they must keep passing unchanged.